MediaItem still carries a source URL and a total byte count, and both are persisted and passed across process boundaries. They are no longer wanted in the stored or parcelled item. Drop them so the model, the items table and the Parcel form carry only id, name, save path and current bytes.

Right now MediaItem holds url and totalBytes next to id, name, savePath and curBytes. The Parcel constructor and writeToParcel both read and write all six fields in a fixed order. ItemDatabase mirrors this: the items table has url and total_bytes columns, and query() reads them by cursor index. Every layer has to stay in step. If I drop the fields from the model only, the parcel order and the column indices would break. So I take them out of all three places together. In query() the projection shrinks and the indices for save_path and cur_bytes shift down to 2 and 3.

VERSION stays at 1 with no upgrade path, so any installed database still has the old columns. The new projection names only columns that exist there too, so reads probably still work. I need to check that inserts and other callers no longer touch url, totalBytes or those columns. A test should round-trip a MediaItem through a Parcel and through insert and query, and confirm that id, name, savePath and curBytes survive intact.